Starting a single call with a null config can crash when the start fails. The failure-statistics callback dereferences the caller's config, so a null config throws instead of reporting the error. A failed start should always report the failure and record statistics, with or without a config.

Inside the onFailed callback of the call-start flow, the "Call-start-S" statistics upload reads the media type from the callConfig argument. The comment there even admits the path depends on that argument being non-null. The new engine test starts a second single call with a null RCStartCallConfig while another call is running, expecting CALL_ILLEGAL_STATE. On that path, callConfig.getMediaType() would throw a NullPointerException before the error reaches the callback.

The fix is to read from mCallConfig instead. When the caller passes null, setCallConfig fills that field with defaults, so it always carries a media type. That is simpler than adding a null check with a fallback value inline. It also keeps the reported media type the same as the one the engine actually uses. The comment should be updated to say this. The test should pin down that a null-config start during an active call completes with CALL_ILLEGAL_STATE rather than crashing.